When saving a cropped image fails, either because the output file cannot be opened or because no save path was given, the error toast is shown straight from the background save thread. That is the wrong thread for UI work, so the app can crash instead of warning the user. The failure messages should appear reliably without crashing.

The save routine in CropImageActivity runs on a separate save thread. There are two failure paths. One is an IOException while opening cropImageActivity.outputUri. The other is the missing-path branch. Both call Toast.makeText(...).show() directly on that worker thread. A toast created on a thread without a Looper typically throws, so a failure that should only show a message probably turns into a crash. The unchanged code just below already posts bitmap recycling to cropImageActivity.handler, so that it runs on the thread the handler was created on. I'll use the same approach for the toasts and wrap each one in a handler.post lambda. This keeps the pattern consistent within the method, and I don't need to set up a Looper on the save thread or use a separate UI dispatch.

Logging through Logger.logError stays inline, because it needs no UI thread. No result is set on these failure paths, and that stays as it is. I'll update the comment so it explains why the toast is posted. The lambda captures cropImageActivity and builds the string when it runs. That only works if the handler was created on the main thread, which I probably need to confirm where it is constructed. A test should force both failure paths from the background thread and check that the toast is posted to the handler's looper with no exception thrown.